The game's state fields carry misleading names: the visible row count of a menu panel is called flashLevel, lives are bonusLevel, score is bonusStep, and so on. These names should say what each value holds, and the tests should use them, so readers stop getting confused.

In the main menu test, the number of rows that fit on the panel is read through a field called flashLevel. The test reads it in portrait, turns the canvas to 400 by 240 through sizeChanged, checks that fewer rows fit, and then checks that the count comes back after turning to 240 by 320. Nothing about that value is a flash or a level, so the name points readers the wrong way. The same kind of mismatch runs through the other fields: bonusLevel is the hero's lives, bonusStep the score, bombCount the health, bossHp the language index, and bossActive a letterbox that locks the controls.

I'm renaming the fields themselves rather than adding comments or aliases, because the tests look them up by string and an alias would leave two names for one value. These lookups fail only when a test runs, not when it compiles, so every string that refers to a renamed field has to change in the same pass. That covers this test's panelRows lookups and the other tests' heroLives, heroScore, heroHealth and similar names. The assertions stay as they are. The test should still show that panelRows drops in landscape and comes back exactly in portrait.